The pull-to-refresh list view builds its header and footer rows as two separate nested classes that duplicate almost everything: the spinner-plus-hint content row, the three states (normal, ready, busy), and the logic that shows the spinner and swaps the hint text. Only the hint strings, the hint's left margin, and how the content is wrapped differ. Any fix to one is easy to forget in the other. Please remove the duplication so the shared row behaviour lives in one place, while the header and footer look and behave exactly as they do now.

Right now `Header` and `Footer` are both `LinearLayout` subclasses, and each declares its own `STATE_NORMAL`/`STATE_READY` constants and a third state: `STATE_REFRESHING` in `Header` and `STATE_LOADING` in `Footer`. All three have the values 0, 1 and 2 in both classes. Each builds a horizontal, centre-gravity `content` row holding a spinner from `createProgress` and a hint from `createHint`, and gives the hint a left margin based on `contentHeight`. That is `/ 6` for the header and `/ 5` for the footer. Each then has a `setState` that shows the spinner only in state 2 and picks the hint with an if/else chain. The only real structural difference is placement. The header wraps `content` in a bottom-gravity `container` that starts at height 0 and later takes the pulled height. The footer adds `content` directly to itself.

I want a shared base class, `StateRow`, that builds the content row and owns `setState`. The parts that vary become constructor arguments: the hint margin, and the three hint strings as varargs. Because the state values are exactly 0, 1 and 2, `setState` can index the string array directly, so the if/else chain goes away. The third state is renamed `STATE_BUSY` in the base. `Header.STATE_REFRESHING` and `Footer.STATE_LOADING` stay as aliases for it, so callers in the outer class keep compiling unchanged. I should still check that nothing passes a value outside 0 to 2, because indexing would throw where the old chain silently fell back to the normal text.

I considered going further and also moving the container wrapping into the base, perhaps with a flag. I'm not doing that. The header's container is tied to `setVisibleHeight`, and the footer's bottom margin is tied to its own methods. Those layouts differ on purpose, and a flag would just recreate the branching I'm removing. Instead the base exposes `content` as a package-visible field, and each subclass attaches it to its own parent after `super` returns.

Ordering inside the constructors needs care. The base constructor calls `setState(STATE_NORMAL)` before any subclass fields are set. That is fine, because `setState` only touches `progress`, `hint` and `hints`, and the base assigns all three first. In particular, `this.hints` has to be assigned before `setState` runs. The subclass then creates its container, or adds `content` directly, after the base constructor has finished. `content` has no parent until then, so attaching it once is valid. The footer previously called `setState` at the end of its constructor; now the call happens earlier, in the base, but the visible result is the same.

The strings must carry over exactly and in state order. For the header that is "下拉刷新", "松开刷新数据", "正在刷新...". For the footer it is "查看更多", "松开载入更多", "正在加载...". The margins stay at `contentHeight / 6` and `contentHeight / 5`. `Header` keeps `setVisibleHeight` and its other methods, and `Footer` keeps `setVisible` and the rest. Any of those that read `content`, `progress` or `hint` will now see them through the base, and I need to confirm that nothing there relied on them being private to the subclass.

A test should check that each row shows the right hint for states 0, 1 and 2. It should check that the spinner is visible only in the busy state, and that it is hidden right after construction. For the header, it should confirm the container starts at height 0 and that `content` sits inside it at `contentHeight`. For the footer, it should confirm `content` is a direct child. The aliases should resolve to the same value as `STATE_BUSY`.